The charcoal/wood-gas machine makes wood gas, but nothing can carry that gas away as an item. Cells only take whole loads of water or lava. So a cell placed in the gasser's output slot just sits there and the gas stays in the tank, and players have no way to bottle wood gas. A cell should be able to hold a full 1000 mB load of wood gas as its own item. Then the gasser should empty a full tank into an empty cell, just as it already does for water or lava.

Today the cell's fluid handler decides its content by item damage. Damage 1 is water, 2 is lava, and anything else reads as empty. canFillFluidType accepts only lava or water, and only when the amount reaches the capacity. The gasser test relies on this. After the gas tank fills, a comment notes that the cell takes only water and lava, and the test asserts that the cell stays in slot 3 and slot 4 stays empty. A separate fluids test asserts that filling an empty cell with wood gas returns 0. The root cause is that the item and its handler know no third fluid. So I add a fourth cell meta, registered as woodGasCell in Ic2Items, and have the handler map damage 3 to a 1000 mB wood gas stack. Filling with wood gas swaps the container for a copy of woodGasCell, and canFillFluidType accepts it. The old "wood gas fills 0" assertion has to go.

In the gasser test I drop the comment and the assertion that slot 3 stays occupied. After the pipe drain leaves 310 mB, I top the tank up with 690 so it holds exactly 1000, then tick 10. The test should pin down that the tank ends at 0, that slot 4 holds a stack equal to woodGasCell, and that draining it without executing yields 1000. A partial load must never fill a cell, and the existing capacity check already covers that.